The thermostat energy-statistics screen still calls framework internals with unclear short names. It attaches arguments to the fan-runtime fragment with `i0`, builds a fragment transaction by constructing `BackStackRecord` directly and calling `g` and `d`, and looks up binding views through `w.d_2.R`. The sibling statistics screens are moving to the public AndroidX API, and this one should do the same. The screen should behave exactly as it does now: the same fragment goes into `fragment_container`, and the same missing-view error is raised. It should just rely only on documented, stable calls.

Today, when a tab is chosen, the activity builds a bundle and creates `FragmentDeviceThermostatFanRuntimeDataStatistics` for the fan case. It hands the bundle over with `i0`. Then, if the fragment is non-null, it creates a `BackStackRecord` on the support fragment manager, calls `g` with `R.id.fragment_container`, the fragment and a null tag, and finishes with `d`. The binding code walks the required views in order: fragment_container, radio_energy, radio_group, radio_timer, toolbar. It uses `w.d_2.R` for each lookup and updates `missingId` before each check so the exception names the first absent view.

The trouble is that `BackStackRecord` is internal to the fragment library, and names like `i0`, `g`, `d` and `w.d_2.R` are unclear. Anyone reading this has to guess what they mean, and a library update could break them. From the arguments and the structure, `i0` is probably `setArguments`. `g` with a container id, fragment and tag probably maps to `replace`, since the screen swaps one statistics fragment for another. `d` probably maps to `commit`. `w.d_2.R(view, id)` probably behaves like `ViewBindings.findChildViewById`. The sibling activities are being converted the same way, so I will match them: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`.

I considered keeping a helper wrapper, like the `views.ViewFinder` some siblings used. `ViewBindings.findChildViewById` is the standard call for this, though, so I'll use it directly. The imports change to match: `FragmentTransaction` replaces `BackStackRecord`, and `androidx.viewbinding.ViewBindings` comes in.

On edge cases, the default branch still sets `fragment[0]` to null, so an unknown index never starts a transaction. I must keep that null guard around the transaction. I'll use `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I'm assuming `d` corresponds to the plain asynchronous commit. If it were actually the state-loss-tolerant variant, a tab switch after `onSaveInstanceState` would now throw. That mapping still deserves a quick look. The lookup order, the `missingId` updates and the `LinearLayout` cast of the root are unchanged, as is the `RadioGroupBinding` constructed with trailing argument 1.

Other places still need a look. The remaining activities and fragments that use `i0`, `BackStackRecord` or `TabLayout.d_2` should be converted together so nothing keeps depending on the internal names. I also need to confirm that the project depends on the viewbinding artifact, so `ViewBindings` resolves.

A test should check three things. Selecting the fan tab places a `FragmentDeviceThermostatFanRuntimeDataStatistics` in `fragment_container`, and its arguments carry `high_title` and `high_color`. Selecting an unknown index leaves the container untouched. A layout missing `radio_timer` makes the binding fail with the message naming that id.